The text-styling screen's code is harder to read than it needs to be. Lifecycle and seek-bar callbacks use meaningless parameter names such as arg0 and boolValue, where the framework's usual names would say what they are. One catch block names its exception e1 although there is nothing else to tell it apart from. Opacity values come from a clumsy cast expression, and the solid-colour path makes a redundant conversion. I want these tidied for clarity while the app behaves exactly as it does now.

The activity's onCreate takes a Bundle named arg0, and onProgressChanged takes a boolean named boolValue. Neither name says anything. Renaming them to savedInstanceState and fromUser matches the Android convention and tells a reader what each value means. Neither parameter is referenced beyond the super call in the code I am touching. The signatures are otherwise unchanged, so the overrides still resolve. In the gradient background method, the empty catch binds e1, probably left over from an earlier nested catch, and plain e is enough.

In the solid-colour branch of the colour list listener, applyCharColors receives primaryColor.toString(). If primaryColor is already a String, and the assignment from colorArray[position] suggests it probably is, then the call is a no-op and can go. I still need to check the declared types of primaryColor and colorArray and the overloads of applyCharColors. If primaryColor were some other type, dropping toString could pick a different overload or fail to compile, and that would be a real change in behaviour, not a cleanup. For the two opacity seek bars, progress / (float) 100 and progress / 100f give the same float division. As the existing comment says, 50 still yields 0.5. The literal just reads more directly.

This is purely cosmetic, so nothing else should need to change. I am keeping the empty catches as they are, because changing how errors are handled is out of scope here. A test or manual check should confirm that the text size, text opacity and background opacity sliders still give the same visual results at several progress values. It should also confirm that picking a solid colour still colours the text as before, and that the activity still restores from a saved state.